A villager learning at school can stay in that behavior forever, because it never times out. If its work-stand memory is gone by the time it stops, the claimed POI is never released. We want the learning session to end after a bounded time. We also want the stand reliably freed, so it doesn't stay reserved.

Right now LearnInSchoolBehavior overrides timedOut to always return false, and the constructor passes only the memory requirements, so the behavior keeps running as long as canStillUse holds. In stop, the POI is released only when the WORK_STAND memory is present. The behavior also tracks the stand in the standPos field, which stop then nulls. If the memory has already been erased or has expired, the position in standPos is dropped and the POI ticket leaks.

I'll pass a duration of 1200 to the Behavior constructor and have timedOut defer to super, so the base class's timing applies. I'm keeping the override in place instead of deleting it. In stop, I'll release the position from the memory and fall back to standPos when the memory is empty. Cleanup stays the same afterwards: null standPos, erase the memory, call stopWorking. A test should check two things. The behavior should stop once its time runs out. The POI should be released even when only standPos was set.